The JSON type adapter for RuleGroupSingleLine1StyledModel, like its sibling adapters, drives the Gson JsonReader through one-letter methods (c, e, g, f, n, d) that say nothing about what they do. Those calls should use the reader's real API, with parsing behaviour unchanged, so the code can be read and maintained.

Today the read method opens the object with c(), loops on e(), and reads each key with g(). It checks f() for a NULL token and calls n() to skip it. Unknown keys also go through n(), and d() closes the object. From how they are used, these match beginObject, hasNext, nextName, peek, skipValue and endObject on com.google.gson.stream.JsonReader. The sibling adapters (ProductExpressRecommendStyleModel, ProductImagesStyleModel, ProductItemContent, the other RuleGroup model and others) get the same rename, so I keep each call in the same position and make no structural cleanup.

Behaviour must stay the same. Null values are still skipped before the switch, so readStyleId keeps 0 and readData keeps null. Unknown keys are still skipped, and keys can still arrive in any order. The other adapters that use the short names probably still need a look. A round-trip test should pin down null fields, missing id, unknown keys and reordered keys.